PinChat and LiveRoomMeta are to have their Parcelable code generated by the Kotlin Parcelize plugin rather than written by hand. LiveRoom's hand-written Parcel reading refers to their companion CREATOR objects directly, which will stop compiling once those objects are generated. LiveRoom must still restore its pinned chat and room meta from a Parcel, nulls included.

LiveRoom reads its nested objects by hand. For pinChat and the room meta it reads a presence int, where 0 means null. Otherwise it calls PinChat.CREATOR.createFromParcel or LiveRoomMeta.CREATOR.createFromParcel on the same parcel. When a class uses @Parcelize, the plugin produces its CREATOR, and Kotlin source can't refer to it by name, so these calls will no longer resolve. Search has the same problem with Playlist in SearchResult, which gets the same fix.

One option is to keep a hand-written CREATOR on those classes, but that defeats the purpose of moving to Parcelize. Another is parcel.readParcelable, but that changes the wire format: it expects a class name, while LiveRoom's writer writes a flag and then the object's own fields. parcelableCreator<T>() from kotlinx.parcelize hands back the generated creator, so the flag-then-fields layout and the null handling stay the same.

Ticket.CREATOR and the campaign rebuilding stay as they are, since those types keep manual implementations for now. I still need to check that LiveRoom's writeToParcel calls writeToParcel on pinChat and meta directly after the flag. A round-trip test should cover pinChat and meta both null and non-null, and confirm the fields that follow still read correctly.